Several ad paths in the application class break in ordinary situations. When every splash or push candidate is filtered out, or all weights are zero, picking one crashes instead of reporting that there is none. A failed archive download still marks the new version as current, so it is never retried. When no online version is configured, the update check crashes. Game-ad parameters follow the banner setting instead of their own. A splash or push entry whose config is missing stays in the item list and no longer lines up with the parsed ads. Each of these should fail quietly and stay consistent.

The weighted pickers for splash and push both sum the weights of the remaining candidates and call Random.nextInt on the total. The comments even say that nextInt throws IllegalArgumentException when the total is not positive. So every splash app being installed, an exclusion list that covers every push, or weights that are all zero all crash the caller. The methods already return a nullable ad, so the natural fix is to return null when the total is zero or below and let callers treat null as "nothing to show". I prefer that to catching the exception, because it states the rule plainly. Callers then have to handle null. The exit dialog's splash layout, type 103, for example, should fall back to the plain confirm when there is no splash ad.

For the archive, setVersion is called before the download Runnable is submitted, and the existing comment admits that a failed download leaves the version recorded as current. On the next start the version comparison sees no difference and never retries. I move setVersion inside the Runnable, next to setFileNames, after the unzip succeeds and the zip file is deleted. The version and the file list are then written together, and any exception before that point leaves the old version in place, so the next launch tries again. In the same check, getNewZipVersion can probably return null when the server params carry no version, and newVersion.equals(now) then throws before the rest of the routine runs. A null guard treats a missing online version as "no update" and lets the remaining work, such as notifying the game, go on.

getGameAdParams branches on AdConfig.bannerSetting, which looks like a copy from getBannerParams. It should read AdConfig.gameAdSetting, so that the game-ad region choice can be set apart from the banner one.

When the splash and push configs are parsed, an exception in the loop skips adding to splash or push but leaves the entry in splashItems or pushItems. The pickers index both lists in step, so one bad entry shifts every later weight onto the wrong ad, and the lists differ in size. In the catch block I remove the item at i, step i back, and shrink the cached size, so both lists stay aligned. I update the comments to say the entry is dropped from both lists.

Tests should pin down several cases. Splash and notification selection return null once every candidate is installed or excluded. The game-ad params follow gameAdSetting while bannerSetting is held at a different value, and the banner params do the reverse. A config list with one missing configUrl ends with one entry in splashItems, pushItems and the parsed lists. A download of a missing zip leaves the stored version unchanged, and a later good download records it. With no online version, onCreate still reaches the game signal and does not crash.